The heart dialog has a "play ads" button that should refill one heart after the player watches a rewarded ad. Only the heart recovery timer has test coverage, not this path. The risk is that a heart gets granted when the device is offline and no ad can play, or that no heart is granted when the device is online. We want coverage that pins down the rule: with no active network, tapping the button leaves the heart count unchanged; with a connected network, one tap restores exactly one heart.

The existing test class builds `MainUiActivity` with Robolectric. It spends hearts through `AppConfig.getInstance().loseHeart()` and advances the main looper past `game.GameConfig.getRecoveryMillis()` to check that `AppConfig.getHearts()` returns to full. Nothing covers the reward path reached through the heart dialog's `btnPlayAds` button. Its behaviour depends on connectivity, so it is easy to break without anyone noticing.

I will add a test that drives the real UI rather than calling a reward method directly, because the rule I care about is what a tap on the button does. The dialog appears to open when the string "1004" is posted on the default `EventBus`. I will post that, idle the looper, and take `ShadowDialog.getLatestDialog()`. That opening sequence goes into a small helper so both halves of the test share it. I still need to check that "1004" is really the event code for the heart dialog and that the dialog is delivered on the main looper.

For connectivity I will use the shadow of `ConnectivityManager` from the activity. First I set the active network info to null, tap the button, and assert the count is still full minus two. Then I dismiss the dialog and install a connected WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I reopen the dialog, tap again, and assert full minus one. I lose two hearts up front so that a single grant is visibly distinct from a refill to full. I capture `full` before losing hearts so the assertions do not depend on the configured maximum.

Edge cases are worth watching. If the ad flow is asynchronous, or needs a rewarded-ad callback that Robolectric never fires, the online assertion will fail. In that case the app probably needs a testable hook rather than a looser test. Nothing changes in production code for this. I only need the new imports: `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `shadowOf`, `EventBus`, `ShadowDialog` and `ShadowNetworkInfo`.